Our chat row sections (moderator, mine, theirs, system) and the section adapter are still built on the app's own list scaffolding in app.list.section: BaseViewHolder, ChangeInfo, ItemListeners and BaseSectionAdapter. The message list now runs on the Stream chat UI adapter, so these rows should plug straight into Stream's view holder, payload diff and listener container types. That avoids keeping a parallel abstraction and lets the Stream list create and bind our custom rows directly. Rendering of each row should stay exactly as it is today.

Right now the moderator message section builds a ModeratorMessageViewHolder that extends app.list.section.BaseViewHolder. It receives an ItemListeners? from createViewHolder and overrides bind(data, diff: ChangeInfo?). The bind ignores the diff. As its doc comment says, it rebinds on every call and hands configuration, the text view and data.message to MessageTextRenderer.bindModeratorMessage. The problem is that ChatSection and ChatSectionAdapter are moving to Stream's types: BaseMessageItemViewHolder, MessageListListenerContainer and MessageListItemViewHolderFactory. Once they do, this subclass no longer matches the abstract signature and won't compile.

The fix is a straight type swap. The base class becomes BaseMessageItemViewHolder<ChatListItem.MessageItem>. The listeners parameter, both in createViewHolder and in the holder's constructor, becomes MessageListListenerContainer?. The diff parameter becomes MessageListItemPayloadDiff?. I'm not adding an adapter layer that maps ChangeInfo onto the Stream diff. That would preserve the parallel abstraction we want to remove, and the sibling sections are being converted the same way. The body of bind stays unchanged: it still ignores the diff and always rebinds. That differs on purpose from SystemMessageSection, which returns early when diff?.isChanged() == false.

This has to move together with ChatSection, ChatSectionAdapter and the My, Their and System sections, or the build breaks halfway through. I still need to check that nothing else in app.list.section is referenced by other callers, and that Stream's bind contract passes a null or real diff the way ChangeInfo did. A test should pin down that the moderator holder renders the message text through bindModeratorMessage both with a null diff and with a diff that reports no change.